The list adapters are full of casts the compiler doesn't need. Examples are `(long) i` in `getItemId`, `(Object) holder` passed to the view injector, and `(int)` on mipmap resource IDs given to Glide. This clutter makes the adapters harder to read and raises lint warnings. The adapters should be cleaned up with no change in behaviour.

In this adapter, `getItemId` returns the position with an explicit `(long)` cast. `getView` passes the holder to `x.view().inject` as `(Object) holder`. The Glide chain wraps `R.mipmap.img_loding` in `(int)` for both `placeholder` and `error`. None of these casts changes anything. An int widens to long on return without help. The holder is already an object reference. An `R.mipmap` constant is already an int. So I can drop the casts and keep the same overloads. The one thing to watch is that removing `(Object)` or `(int)` must not make the compiler pick a different overload of `inject`, `placeholder` or `error`. That is probably fine, since the argument types already match the parameters the casts were pointing at, but a successful compile is what confirms it.

The same cleanup belongs in the sibling adapters. Each one has the same `getItemId`, `inject` and Glide patterns. Some also have redundant element casts on `list.get`, `Integer.valueOf` wrapping for view tags, and an unused `ViewHolder1` local. No new test is needed. What should hold is that item IDs, injected views and placeholder images stay exactly as they are now.